When the error handler in FlowErrorHandler hands an error to FlowHelper.handleError and that call suspends, the lambda ignores the suspension and returns the error at once. The coroutine then continues as if handling had finished. Suspension inside error handling must be respected so the flow resumes correctly.

Right now the resume path stores the error in the collector field, sets resumed to true, and calls FlowHelper.handleError(items, error, collector, this). It throws away whatever that call returns and always returns error. Since `this` is passed in as the continuation, handleError can probably suspend. If it does, it hands back the COROUTINE_SUSPENDED marker, and the lambda has to pass that marker up instead of returning a value. Dropping the marker makes the caller treat the error as the finished result while the continuation is still pending. That risks a double resume or a lost result.

The fix is to keep the outcome and return it unchanged when it is identical to COROUTINE_SUSPENDED, which also needs the intrinsics import. When the call does not suspend, we still return error, so synchronous behaviour stays the same. Because resumed is already true and the error is stored before the call, a later resume of this lambda probably returns the stored value. That path still needs a look to confirm it. A test should drive a handler that really suspends and check that the marker propagates and that the flow finishes exactly once.